The project's helper and widget classes are being regrouped into new packages. JumpPara, HorizontalListView and NetImageView no longer live where this file imports them from, so the file fails to compile. It should build against the new locations and behave exactly as before.

This file imports JumpPara from com.fendafen.zzss480.utility.activity, HorizontalListView from com.fendafen.zzss480.view, and NetImageView from com.fendafen.zzss480.widget. The reorganisation moves them to utils.jump_util, widget.listview and widget.imageview. JumpActivity stays under utility.activity, and ClassBean and ZZSSRecycleList stay under widget.recyclelist, so those imports stay as they are. The fix is to point the three imports at their new packages. I'm not adding wildcard imports or leaving compatibility shims behind in the old packages. The other files in the sweep simply swap their import lines the same way, and matching that keeps things consistent.

Beyond the imports, I still need to check whether any layout XML here names these widgets by their fully qualified class name. An inflation failure like that would only show up at runtime. There is no new behaviour to test. A clean compile is the check, plus opening the screen that uses this adapter to confirm the horizontal list and network images still inflate and render.